Decoding a PublicDeployV2PreDeployUploadV2Request from JSON loses its project_id. The backend treats that field as an int64, but the decoder reads it as a plain string, so the property can come back null. The project id must survive decoding here and in the other request models that have the same field.

Right now fromJson in PublicDeployV2PreDeployUploadV2Request passes json.fields["project_id"] to readString, the same as app_id and commit_hash. The file already imports bamInt64NumberOrNull, so the encoder probably writes project_id as an int64 number. If so, the decoder disagrees with its own encoder, and readString probably drops the numeric value and leaves projectId null. The fix is to read that one field with readInt64, the int64 reader in com.elroren.api, and add its import. I'll keep the property's declared type as it is. In at least one sibling model projectId is still String? after the same switch, so readInt64 probably returns the id in string form, and callers don't need to change.

An absent key should still give null, because each field is read on its own. The other request models that carry project_id need the same one-line change. A test should take a request with a numeric project_id, encode it, decode it, and check that projectId comes back intact, while app_id and the other string fields stay as they were.